Several names in the board-game code mislead readers. The game's array of participants is called `cars`, yet it holds `Tycoon` players with money, holdings, bankruptcy status and days away. The two `Cell` callbacks are called `onKeys` and `onEvent`, yet one receives a row of map data and the other receives the `PlayerController` position slot for the tile. These names make ownership, toll and stock logic in the tile classes hard to follow. The wanted outcome is names that say what these things are, used the same way in every tile class. Game behaviour must not change.

In `CityAction`, `updateAction` calls `rankLeader((byte)0)` to find the leader in the first holdings category. It then compares the visitor's `holdings[0]` against `this.game.cars[leader]`. A tie goes to the visitor only when the visitor holds more than zero; otherwise `actionType` falls back to 4. The visit logic then reads `this.game.cars[this.actionType]` to decide three things: charge a toll, start a `StepTask` for an absent owner (`daysLeft != 0`), or start one for a disguised visitor. The code works, but `cars` suggests vehicles, while every use reads player fields such as `money`, `bankrupt`, `daysLeft` and `index`. The empty `onKeys(int[])` and `onEvent(PlayerController)` overrides say nothing about their purpose either. `Traveler` shows that the int array is a map-data row read by fixed indices, and `TrainStage` shows that the controller is stored as the tile's position slot.

I will rename the game's field to `players` and the callbacks to `loadRow` and `setSlot`. I prefer plain renames to wrapping access in a helper such as a `playerAt(index)` accessor. A helper would add code without adding meaning, and direct array indexing is the style used across all of these tile classes. Because these are interface methods on `Cell`, every implementor has to be renamed together: `CityAction`, `LandTile`, `Traveler`, `TrainStage`, and probably others. The interface declaration and the map loader that calls these methods also need the new names. The `GameWorld` fields must be updated as well; the anchor collection becomes `stations` in `TrainStage`. I still need to check for callers that reach `cars` through reflection-free but indirect paths, and for any comment that mentions the old names.

The logic itself stays exactly as it is. Every comparison stays the same, including `>=` for a tie, `> 0` for nonzero holdings and `!bankrupt`. The toll branch for non-human visitors (`index != 0`) and the `CardMenu` path for player 0 are untouched too. I will keep the parameter names in `CityAction`'s empty overrides as they are.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `cars`, `onKeys` or `onEvent`. A regression test should still fix the key cases in `updateAction`. A visitor tied with the leader at zero holdings leaves `actionType` at 4. A tie at positive holdings gives ownership to the visitor. A bankrupt leader with holdings also yields 4. The toll test should confirm that the owner's money rises by exactly the amount deducted from the visitor.